Steps in our setup flows read the values passed between steps under several different names, and move to another step by flow name or by screen name. The shared step base class supports neither, and its state bundle is null until saved. Every step should work against one shared, never-null bundle.

Today BaseFragment2 holds a single public Bundle, state, which stays null until saveState runs. Steps that read or put values earlier either crash or need a null check. Some steps also call the bundle dataBundle or flowArguments. Others navigate with navigateTo or navigateToScreen, and the base class has none of these. I will create state eagerly and make dataBundle and flowArguments point to that same Bundle instance. That way a value written under one name is visible under the others, and I avoid keeping three bundles in sync. Both navigation methods will simply call showPanel with the given name, since a flow step name and a screen name are the same panel tag here.

The risky case is reassignment. If saveState or anything else assigns a new Bundle to state, the two other fields still hold the old one. So I need to check that saveState fills the existing bundle rather than replacing it. A test should confirm that state is non-null right after construction and that a key put through dataBundle can be read through state and flowArguments. It should also confirm that both navigateTo and navigateToScreen reach the panel for that name.